The custom dialog class no longer builds. It imports the two search fragments, SearchFragment and SearchFragment2, and the delayed-action runnable from packages they have since left. It also reaches into MainActivity's slider menu fragment to re-enable selection. The class needs to follow the current layout of the codebase, the way other activities already do, so the app compiles and the dialogs keep working.

The dialog still imports SearchFragment and SearchFragment2 from a `screens` package and DelayedActionRunnable from `tasks`. The other activities now import SearchFragment from `fragments` and SearchFragment2 from `search`. I'll point this file at the same places. DelayedActionRunnable goes to `app.ui`, which is probably where it lives now; I'll confirm that before relying on it. When the menu-selection path runs, the code calls `mainActivity.sliderMenuFragment.setSelectionEnabled(true)` and then `resetSliderFocus()`. Rather than touching the slider fragment directly, I'll call `mainActivity.setSliderMenuFocusable(true)`. That keeps the slider's internals inside the activity, matching how `resetSliderFocus()` is already called on the activity. I still need to check that this method exists there and does the same job of turning slider selection back on.

In the dialog that wires up the okay and cancel buttons, `action_okay` is cast to Button. I'll cast it to AppCompatButton instead, presumably because the layout declares that widget or because code further down needs its API. The AppCompatButton import needs checking. The cancel button stays a plain Button. A build check covers most of this. A quick manual test should confirm that dismissing the menu dialog still brings focus and selection back to the slider menu.